The battle stage's horizontal camera offset lives in a field named `elapsed3`. That name suggests a timer, but every use treats it as the stage's current scroll position. Sprites subtract it to get screen X, and movement code adds it back to pin a monster to a screen-relative target. The misleading name makes Monster2's flight and paint logic, and similar code in other sprite classes, hard to read and easy to misuse. The wanted outcome is that the field carries a name saying it is the stage's horizontal scroll position, with behaviour unchanged everywhere.

In Monster2, `paint2` gets the on-screen X by taking `FixedMath.toInt(this.scrollX)` and subtracting `FixedMath.toInt` of the BattleStage's `elapsed3`. The movement branch for `frameIndex == 0` does the same in fixed point. It computes `relX` as `scrollX` minus `elapsed3` and steps it toward `targetX`. When it overshoots, it snaps `scrollX` to `targetX + elapsed3`. The `frameIndex == 2` branch moves left and checks whether `relX` is at or below `ScreenMath.toFixedLong(-90)`. In each case `elapsed3` is the camera's world X, not a time. BattleStage's setup confirms this: it resets the field to 0, or to `toFixedLong(648)` when resumed. So the name is the only problem.

I'm renaming the field to `scrollPosX` rather than adding an accessor or a local alias. Every reader reads the public field directly, some by casting `super.gfx` or `MovingSprite.engine` to BattleStage. A plain rename keeps the arithmetic identical and touches only identifiers. Player3 already has a field called `scrollX`, which is a camera anchor for Hero.move. To avoid confusion with sprites' own `scrollX`, that one becomes `scrollAnchorX`. It is worth checking that no code mixes those two up after the rename.

Every reader of the old name has to switch at once, or the build breaks. That covers Monster2's five sites, Monster3's `render2`, Enemy's render, hit-box and buffer code, and Projectile's `drawSprite`. BattleStage's own resets and `endTime` calculations use it too. Other files probably reference it as well and need a search. Since nothing changes at runtime, a test should pin down that sprite screen positions and Monster2's snap-to-target and exit at -90 behave as before for a given scroll value.